When a reading file exists in several versions, the app should show the newest one. Today it picks the wrong file once version numbers reach two digits: "_9" is treated as newer than "_10". Users then see outdated reading text, such as an old Advent reading.

The sort here is a selection-style swap that orders the path filenames from the second entry onward in descending order. It uses plain String compareTo, so the highest version only comes first when the version numbers have the same number of digits. Strings compare character by character, so "UK_B_ADV3_9.md5" ranks above "UK_B_ADV3_10.md5" and the stale file wins. The existing comment already describes this weakness. I am replacing only the comparison with a helper, compare_Filename_Versions, which compares the version part as a number and keeps the same sign convention so the swap logic stays as it is. This is cleaner than zero-padding filenames, which would mean renaming stored files.

The helper needs to handle several cases. It must pull out the trailing number before the extension. When the name prefixes differ, or a name has no numeric version, it should probably fall back to ordinary string comparison. Numbers with many digits should still compare correctly. A test should put an "old" _9 file next to a sample copied as _10, open the UK ADV3 reading for 2027, and check that the newer content is shown.